Several adapters look up their title and image views through the Dexter permission library's generated R class rather than the app's own resources. This ties view binding to a third-party library's IDs. Title and image lookups should resolve against the app's own resource IDs, consistent with the other views.

In BasketHolder, every view except two resolves through the app's R class. The title and image lookups use com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.image. This probably happened through an IDE auto-import picking the library's R when a matching ID name existed there. It likely works today only because merged resource IDs coincide. Still, it depends on Dexter happening to declare ids named title and image. If the library drops them or the build uses non-transitive R classes, compilation breaks or the lookup returns the wrong view. The fix is to reference R.id.title and R.id.image directly, the same as the sibling fields.

The same pattern appears in CartAdapter, ProductGridAdapter, OrderDetailAdapter and CategoryAdapter. The swipe handler also imports com.karumi.dexter.R and should import ir.brivirex.icepack.R instead, so all of these change together. I'd confirm that the item layouts actually declare title and image. A simple check is that each holder's titleView and imageView are non-null after inflation.